The SDK's constructors run their null-argument checks through a helper imported as g.y.d.k_2, whose name and method say nothing about what they do. The checks should call the standard Kotlin runtime check instead, behaving the same, so readers understand them at a glance and the code depends on the regular runtime library.

Each constructor of StatusResult2 calls k_2.e with the argument and a name string ("status" for source) before assigning fields. This applies to source for all four constructors, and to exception for the two that take one. k_2.e is a null check with an unclear name. It comes from the g.y.d package, which is hard to follow and ties these classes to an odd dependency. The plan is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I keep the order of checks and assignments as it is. Note that value is still not checked. I am not replacing the calls with Objects.requireNonNull. The Kotlin intrinsic keeps the exception type and the message format that callers probably already see, while requireNonNull would throw a plain NullPointerException with a different message.

The same swap applies across the package: ScsException, OutletType, OutletImpl, DeviceIdentity and the rest. The DeviceIdentity and CoolerRepositoryImpl comments name the helper, so they need updating too. I also need to check that the Kotlin stdlib is on the classpath. A test should pass null for status or exception and confirm that the thrown exception names the right parameter, and it should confirm that a null value is still accepted.